Our lifecycle observers, including the one that holds drag-and-drop permissions, are written against an unclear in-house interface. Its callbacks are single letters (a, b, c, d, e, g) taking a setHasFixedSize owner, and they forward to equally cryptic ProfileInstallerInitializer helpers. Nobody can tell which callback is onDestroy without tracing code, so mistakes are likely. These observers should use the standard AndroidX lifecycle observer API with its named callbacks. Each observer's behavior must stay the same, and drag permissions must still be released on destroy.

DragPermissionHolder implements LinearLayoutManagerSavedState. Five of its single-letter callbacks forward the owner to ProfileInstallerInitializer.j, e, d, b and a, and b calls releasePermissions(). Judging by the pairing in the other observers, b is onDestroy, g is onStop, e is onStart, c is onResume, d is onPause and a is onCreate. I want to move this class to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. The pass-through callbacks will call DefaultLifecycleObserver.super, so the five forwarding methods keep doing nothing of their own, and onDestroy keeps calling releasePermissions(). I could just drop the empty overrides and inherit the defaults, but keeping them explicit, the same way in every observer, makes the mapping easy to check against the old letters.

The same migration has to happen together in InputContentHolder, AppLifecycleObserver, PopupBlocker's anonymous observer, SyncScheduler and FragmentBinder. It also has to reach wherever observers get registered: SyncScheduler's registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Anything still typed as setHasFixedSize or LinearLayoutManagerSavedState needs a look. The main risk is mapping a letter to the wrong event, for example if d became onStop instead of onPause. A test should drive a LifecycleRegistry through to DESTROYED and check that permissions are released exactly once at destroy and not at an earlier event.